The Javadoc of getRemoveUsersByCount says that in test mode the candidates are only computed and returned. It does not mention that three extra entries sit on top of the returned stack. Callers reading the doc could treat those entries as user names. The doc should describe the real layout of the returned stack.

In test mode, getRemoveUsersByCount does not call removeUserFromGroup. Instead it pushes three values onto removeUserList: the candidate count, then high, then low. The only place this is explained is an inline comment in the else branch, which says the previews pop back the oldest login time, the newest login time, then the count. The method's Javadoc says nothing about these values, so anyone who reads only the contract misses that the top three entries are not names.

I'll move that explanation into the Javadoc and drop the inline comment, so the contract is stated once, where callers look. It says the names are followed by the count, the newest and the oldest login time, which matches the push order of size, high and low. Behaviour does not change. A test should still check that in test mode the first three pops give the oldest time, the newest time and the count, and that the count equals the number of names left on the stack.